When a list uses SelectableColorListRenderer and a cell's value is null, the cell shows stale text, tooltip and colours left over from whatever was rendered before. Null entries should instead appear empty, with no tooltip, and with the correct selected or unselected colours.

Right now getListCellRendererComponent does all its work inside the value != null branch: setting the text, the tooltip, and the selected or unselected background and foreground. A null value skips all of that and returns the shared JLabel exactly as the previous call left it. Because one label is reused for every cell, a null row shows the prior cell's text and tooltip, and it can also look selected or unselected regardless of its own state.

I'll add an else branch that clears the text to an empty string and sets the tooltip to null. I'll also move the isSelected colour block outside the null check so it runs for every value. That is better than an early return, because selection highlighting then looks the same for null and non-null rows. The stale comment needs rewriting to describe the new behaviour. A test should render a non-null selected value, then a null unselected one, and check that the text is empty, the tooltip is null, and the unselected colours are applied.